Two problems with the pressure plugin. Valid /pressure commands (bare, help, list pages, version, unknown argument) print the right text but then also echo the command's usage line, as if they had failed. And clicking air throws an exception in the plate listener. Both should be quiet and clean.

In Main's onCommand, the no-argument help block sends its lines and then falls through to the `args.length == 1` check. The one-argument branch ends with `return false`, and the method's last line also returns false. Bukkit treats false as a failed command and sends the usage text, which probably begins with "/". So I return true right after the help block and at the end of the one-argument branch. I keep the final `return false` for anything that is not our command. In the commands test, a negative lookahead `(?!.*\n/)` then fails the check if any output line after the first starts with "/". Because of `(?s)`, that covers the whole output.

In Listeners.onPlate, a PlayerInteractEvent for air has a null clicked block, so calling `getType()` throws. A null check before the gold-plate comparison returns early. The goldPlates test adds "click AIR" after the existing steps and keeps the same expected output. That pins down that clicking air produces no message and no error.